The Hilt superclass for ArticleListFragment is hard to read and maintain. It implements an interface with an unclear name (b_2), exposes its component through a one-letter method c(), and relies on equally opaque helpers (c_2, d_2) plus a local view-model factory wrapper and an ArticleListInjector interface. It should use the standard Hilt holder, precondition, cast and default view-model factory types, and the fragment's injector interface should follow the naming used for the other fragments. The fragment must behave exactly as it does now. This keeps ArticleListFragment consistent with the sibling fragment superclasses being cleaned up alongside it.

Today Hilt_ArticleListFragment extends BaseFragment and implements b_2, and overrides c() to return componentManager().generatedComponent(). injectOnce sets injected to true before injecting. It then casts c() to ArticleListInjector and passes in this, run through d_2.a and cast to ArticleListFragment. onAttach(Activity) first calls super.onAttach(activity), then c_2.c with a condition and the "onAttach called multiple times with different Context!" message. The condition holds when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the same activity. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. None of these names tells a reader what the code does.

I will move every reference to Hilt's own types. The class will implement GeneratedComponentManagerHolder, with generatedComponent() as the final override. The state check will use Preconditions.checkState and the self-cast will use UnsafeCasts.unsafeCast. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The injector becomes app.articlelist.ArticleListFragmentInjectable. I could keep the existing aliases and only rename the method, but that leaves two names for the same contract. The generated component also probably has to see a real GeneratedComponentManagerHolder. So I prefer the library types.

The rename of the injector interface reaches beyond this file. The component that implements it, and any module or entry point that refers to ArticleListInjector, still need a look. Callers of c() on these fragments also have to move to generatedComponent(). The sibling superclasses for ArticleView, DrawerMenu and Podcast get the same treatment. For ArticleView, the injector moves to articlecontent.ArticleContentInjectable, and DrawerMenuInjector keeps its name.

Behaviour must not change. The condition and the message in onAttach stay exactly as they are. The check still runs before initComponentContext, so on a repeat attach it compares against the earlier wrapper's activity. The injected flag is still set before inject, so an injection that throws is not retried. Preconditions.checkState probably throws IllegalStateException; I should confirm that it matches what c_2.c threw.

Tests should pin down four things. Injection happens exactly once across both onAttach overloads. A second attach from a different activity fails with the same message. A re-attach to the same activity passes. The default view-model factory still wraps the one from BaseFragment.